The intent builder no longer matches the fragments it launches. Its product-screen entry points (private ticket, product key with GUID, personal top-seller widget, favourite widget) and the receipt request write their arguments under key names that ProductFragment and ReceiptFragment do not appear to expose or read any more. The two widget entry points also keep their origin under a separate widget key instead of the plain "origin" key the other product entry points use. Opening a product or receipt screen through the builder should hand over the ticket, GUID, widget id, origin and receipt identifier so the fragment actually finds them.

Today the builder puts a ticket under ProductFragment.ARG_TICKET, a GUID under ARG_GUID, widget ids under ARG_PERSONAL_TOP_SELLER_WIDGET_ID and ARG_FAVORITE_WIDGET_ID, the widget origin under ARG_WIDGET_ORIGIN, and the receipt hash under ReceiptFragment.ARG_TICKET_HASH. The fragments probably name these keys differently now: ticketActionKey, guidKey, personalTopsellerIdKey and favouriteIdKey on ProductFragment, and ARG_PURCHASE_ID on ReceiptFragment. I still need to check their declarations and the places that read them. If the builder keeps the old names, it either stops compiling or writes extras nobody reads, and the screen opens without its data.

I am pointing the builder at the fragment's own constants instead of copying their string values as literals. That keeps the two sides tied together, so the next rename breaks the build rather than silently dropping arguments. The widget origin is the exception. Rather than find a new widget-specific constant, I am writing it under the literal "origin", like the ticket and GUID paths already do. That gives ProductFragment a single place to read the origin from, whichever entry point was used. I still need to confirm the fragment reads "origin" for the widget cases and no longer looks for a separate widget-origin key.

There are some edge cases. The top-seller and favourite variants already share one origin key, so calling both on one builder leaves only the last origin. That stays true after the move to "origin", and the comment should say so in those terms. Their widget ids go under different keys, so both ids would be present. requestReceipt keeps its public parameter name ticketHash even though the value now goes under ARG_PURCHASE_ID; I am leaving the signature alone to avoid breaking callers. A null hash is still stored as null, and the action is still set. The product-key overload still requires a non-null productKey and still passes it as its display string under "product_identifier".

A test should build each intent and assert that the extras sit under the fragment constants. Ticket, GUID and the two widget ids should each be found under their fragment key, and the widget origins under "origin". The receipt value should be under ARG_PURCHASE_ID, including the null case. Each test should also check the action: SHOW_PRODUCT_SCREEN for the product entry points and SHOW_REQUEST_RECEIPT for the receipt. Ideally a round trip would show that ProductFragment and ReceiptFragment read those values back.